CQClient has picked up clutter that makes it harder to read and review. There is a misspelled private method name (runCQClientVaild). A download callback parameter is named "facts" even though it holds the downloaded config text. Locals like bRun and a preset error value are assigned once and returned at once. In the client ID setup, the agree-state codes are hard-coded as the literals "A" and "N", even though named constants for them already exist. The class should be tidied so names say what they mean and the codes come from one place. Behaviour must stay exactly the same.

CQClient wires a download listener for the service config file. In onDownloadFinished it ignores a null or empty body. Otherwise it compares the body with what cqServiceFile.readData returns, rewrites the file only when they differ, and then calls executeServiceInit in both cases. The body parameter is called "facts", which says nothing about it. "text" is closer to what it is: the raw downloaded config. Renaming it touches only the null/empty check, the equals comparison and the writeData call. The logic stays the same.

The failure callback declares a CQClientError set to ERROR_NONE. It then overwrites it with ERROR_NOT_FOUND_CONFIG, loads a localized string into a temporary, reassigns the errorMessage parameter and passes both to onRunFinish. The incoming errorCode and errorMessage are always replaced, and nothing happens when VDLManager has no listener. I can pass the constant and the resource string straight to onRunFinish. That keeps the same values and the same null-listener guard, and it stops reassigning a parameter, which was confusing.

runService chains runVisibleVoiceService, runCQService and runCQClientVaild with short-circuit ORs. The last name is a misspelling of "Valid". It is private, so I rename it to runCQClientValid and update the call in runService and the comments that mention it. The order of the ORs must not move, because VisibleVoice has to be tried first. The parser in another file is getting the same fix (isVaildPayloadVersion becomes isValidPayloadVersion), so the spelling should end up consistent across the client. I should still grep for any other references to the old method name. Being private, it probably has none outside this class.

Several methods store a boolean in bRun only to return it: the service-agree path, the VOICE_DATA_LINK branch of runCQService when the agree state is null or equals the agree constant, and runVisibleVoiceService. Returning vdlMgr.requestService(CQClientInterfaceType.SERVICE) or vvsClientMgr.run(intent) directly is equivalent. In runCQService I need to keep the rest of the branch untouched, including the NONE path that stores the payload intent.

The agree-state mapping is the only change with a real trap in it. setGCMSenderID-area code calls VDLManager.setAgreeState with "A" or "N", and an existing comment says these are the same codes as CQ_SERVICE_AGREE_STATE_AGREE and CQ_SERVICE_AGREE_STATE_NONE. Using the constants removes duplicated literals that runCQService already compares against through the same constants. Once the constants are in place, the comment only restates what they say, so I can drop it. Before switching I still need to open CQClientConstants and confirm the values really are "A" and "N". If they differ, the substitution would change what gets stored, and I'd have to stop. I'd rather use the constants than add a new helper or enum, because they already exist and are already used in the comparison.

Nothing public changes, so callers are unaffected. For tests, the points worth pinning down are these. runService still returns true in each of its three outcomes, in the same priority order. A download failure still reports ERROR_NOT_FOUND_CONFIG with the localized message, and nothing at all when there is no listener. An empty download body still triggers neither a write nor executeServiceInit. The stored agree state is still "A" when the flag is true and "N" when it is false. These should all pass unchanged before and after the cleanup.